The media playback service relies on the player's notification callbacks to enter the foreground when the notification appears and to stop when it is cancelled. Depending on the ExoPlayer version in use, those callbacks may arrive under the older started/cancelled signatures, which the listener ignores. Then the service never goes foreground, or never stops. Handle both callback styles so background playback and teardown work reliably.

Right now the listener in MediaNotificationManager implements only `onNotificationPosted(int, Notification, boolean)`, which calls `service.startForeground`, and `onNotificationCancelled(int, boolean)`. The second one pauses the player via `setPlayWhenReady(false)` when `dismissedByUser` is true, then calls `service.stopSelf()`. If the library instead calls the single-argument cancel or a "started" callback, probably the case for some versions, none of that runs.

I'll give the listener its own `onNotificationStarted(int, Notification)` and `onNotificationCancelled(int)`, each holding the real work, with no `@Override`, so the code still compiles against versions that lack them. The newer callbacks then delegate to them. Posted calls started. The two-argument cancel keeps its dismissed-by-user pause and then calls the single-argument cancel. This keeps one copy of the foreground and stop logic instead of duplicating it. One edge case needs a look: a library version might fire both the old and the new callback for the same event. That would call `startForeground` or `stopSelf` twice, which is probably harmless, but I should confirm. A test should pin down three things. A user dismissal pauses and stops the service. A non-user cancel stops it without pausing. A posted notification promotes the service to the foreground.